The claim-reward screen's view model is out of step with the API helpers and request models it calls. The calls to `safeApiCall` and the `ClaimReward` and `TdsDetailRequest` constructors pass named arguments that no longer match the parameter names, so this code does not build. The claim request and both TDS lookups (payout value and points) need to line up with the current models again. Separately, the analytics for claim PIN entry never reach Firebase. The success and failure bundles are assembled but never sent, so PIN outcomes and wrong-attempt counts go untracked.

In `makeClaimRewardCall` and `makeTDsDetailApiCall` the view model wraps its Retrofit calls with `safeApiCall(call = { ... })`. It builds `ClaimReward(schemeCode, rewardId, points, pin)` and `TdsDetailRequest` with either `amount` or `points`. The helper's lambda parameter is now `apiCall`. The request models now name their fields `claimedPoints`, `userPin` and `claimedValue`. Kotlin named arguments must match exactly, so each of these call sites probably fails to compile until it is renamed.

The fix is only to rename the arguments at each call site; the values passed stay the same. The claim request sends `claimedPoints` and `userPin.get()`. The O4S-payout branch of the TDS lookup sends the reward's `meta.value` as a Double under `claimedValue`. The other branch sends `redeemPoints` as a Double under `claimedPoints`. I could switch to positional arguments, but parameter order in these data classes is easy to get wrong. Named arguments keep the mapping explicit, which matters when both points and value are Doubles. I still need to confirm that the serialized field names on the models match what the backend expects, since that decides the JSON body.

The analytics helpers have a separate gap. `logClaimPinSuccessfullyEnteredEvent` fills a bundle with scheme name, scheme code and redeem type, then does nothing with it. The failure helper also adds the error and the running `_wrongPINAttemptsCount` under the order parameter, and likewise drops the bundle. Each one needs a final `logDetailedEvent(getApplication(), ...)` call with the matching `FirebaseEventType` value. I need to check that the `CLAIM_PIN_SUCCESSFULLY_ENTERED_EVENT` and `CLAIM_PIN_UNSUCCESSFULLY_ENTERED_EVENT` constants exist. The failure event should be logged after the count is read, so it carries the count at the time of that failure.

The non-payout TDS branch reads `redeemPoints`, so anything that opens the TDS screen has to fill that field first. The gift-claim dialog goes straight to the TDS fragment, so it needs to copy `claimedPoints` into `redeemPoints` before showing it. Tests should check four things:
- The claim request body carries the claimed points and PIN under the new field names.
- The payout branch sends the reward value and the points branch sends `redeemPoints`.
- A correct PIN logs the success event exactly once.
- A wrong PIN logs the failure event with the current attempt count and the error text.